In the code that handles the external offer dialog result, the check for whether the activity finished successfully compares against the raw literal -1. The comment next to it repeats that number, so a reader has to know that -1 means RESULT_OK. The web message listener in the same class also has numbered step comments written in Chinese, while every other comment in the file is English. Both should read clearly in the platform's terms and in one language, with no change in behaviour.

Today the external offer dialog handler takes `resultCode` from the event and logs through `zze.zzl` under the "ProxyBillingActivityV2" tag whenever `resultCode != -1 || responseCode != 0`. The condition is right, but the magic number hides its meaning, and the comment has to explain that -1 is RESULT_OK. I want to compare against `Activity.RESULT_OK` instead. That needs an import of `android.app.Activity`; the import list already has `android.content.Context`, so it sorts just above it. The constant's value is -1, so the condition and the logging behave exactly as before. The comment keeps its intent but drops the "(-1)" aside, which becomes redundant. A local named constant would be the other option, but it would only copy what the framework already provides.

The message handler further down has four numbered Chinese comments marking its steps: checking feature support, wrapping the payload, the legacy fallback, and forwarding. Two more label the string and ArrayBuffer branches of the `when`. The English comments already present explain what matters: type 0 is a string, type 1 is an array buffer, any other type leaves `data` null so nothing is forwarded, and the legacy path always yields string data. The Chinese step comments just narrate the obvious structure, so I delete them rather than translate them. No logic in that function changes.

Because both edits preserve behaviour, no new tests are strictly needed. If the result handler has a test, it should pin that a `resultCode` of RESULT_OK with `responseCode` 0 logs nothing, and that any other combination logs the message with both codes.